The app's update check against the store cannot be tested today. The test base only routes Rx timers onto the main looper, so the check's background work never finishes within a test. Tests need to run the check against a local store server and see the update sheet appear, or not appear, right after the main screen opens.

In AppTestBase's setup, only the computation scheduler is hooked. It is sent to AndroidSchedulers.mainThread() so that timers follow the main looper clock the tests advance. The update check probably subscribes on Schedulers.newThread(). That scheduler is not hooked, so its work runs on a real thread. When the test idles the looper, the result may not have arrived yet, and assertions on the popup become racy.

I could send newThread to the main thread as well. But the check does blocking network I/O against the local store server, and queuing it behind idle() adds nothing. Schedulers.immediate() runs it synchronously on subscribe, so by the time idle(1) drains the main looper, the observeOn callback has been posted and runs. That holds if the update code really uses newThread and not io(), and I still need to check that. The tests should show three things: a newer version shows the TwoButtonPopup with the version title, "later" on a required update finishes the activity, and the same version shows no sheet.